The UI binding code builds its default input parameters with `o_2.q(...)`. That call lives under the `com.squareup.wire` package, and nothing about its name says what it does. Reading and maintaining these style and property defaults is harder as a result. They should be built through a clearly named helper from the app's own code, and the default values must stay exactly as they are.

Right now StyledItemBinder falls back to `o_2.q(ZPScope.Static, true)` when the style has no visibility or enabled value. For a missing background it uses `o_2.q(ZPScope.Resource, ZPThemeColor())`. ItemStyleState, TextFieldRenderer and ListComponent follow the same pattern. Each of them imports `com.squareup.wire.o_2` just to wrap a scope and a value into a ZPInputParam. The name tells a reader nothing, and it ties our binding layer to an oddly named symbol in a serialization package.

I'll replace every call site with a readable `inputParam(scope, value)` helper and drop the `o_2` import from each file. Other files probably need the same treatment, and the helper has to be visible from these packages. It must take nullable and mixed values, because the callers pass null, Int.MAX_VALUE, Long, Boolean and theme colors. A test should check that each fallback keeps its scope and value. Visibility and enabled should still default to static true. The background should still default to a Resource-scoped empty ZPThemeColor.